The app decides whether its screens use the dark or the light palette by reading a boolean from AppState.cardEnabled, indexed by AppState.menuPaddingTop. Those names say nothing about theming, so anyone reading the time picker dialog, the alarm and clock adapters or the sound lists has to work out from context that this pair means "is the current theme dark". The theme check should read as what it is, everywhere it appears, including in the comments and tests. What each screen does in either theme must stay exactly the same.

In TimePickerFragment, one expression decides a lot. The fragment holds two picker sets, plain and "D". AppState.cardEnabled[AppState.menuPaddingTop] picks which set is INVISIBLE, which button background (numpad_button_empty or the framed one) Start and Cancel get, and whether the unit signs are light gray (acikgri) or black. It also picks which set's values Start reads, both when editing a timer slot (isGridRefreshing true) and when setting the extend duration. The same expression appears across many adapters, click listeners, ClockFragment and a test helper, and it always means "the active theme is dark". The names cardEnabled and menuPaddingTop hide that meaning. A reader could easily take menuPaddingTop for a layout value and change it, which would quietly switch the palette.

I'll rename the pair to AppState.darkThemeFlags and AppState.selectedTheme. I could instead add a single helper such as an isDarkTheme() accessor and call it everywhere. But every call site, the tests included, indexes the array directly, and a plain rename keeps each condition's structure and negation exactly as it is. That makes the change easy to check mechanically. A helper can come later. The doc comment at the top of the fragment and the comments in ClockFragment, AlarmAdapterHelper, ClockFaceAdapter, SoundListAdapter and PremiumMusicAdapter name the old fields too, so they have to move with the code.

Nothing about behaviour should shift. The negated checks in the Start handler must stay negated: the plain pickers are read when the flag is false and the "D" pickers when it is true. That pairing has to stay consistent with the visibility branch, or Start would read from the hidden set. The comment in ClockFragment says the index must be valid for the array, and that assumption carries over unchanged. Other places that write these fields probably exist, such as theme selection, settings persistence or startup code. They still need a look so that every reference moves to the new names and nothing keeps a stale alias.

For tests, AlarmEditorTest.setTime already picks the dark or plain pickers from this flag, so switching it to the new names keeps it working. A good test for the fragment would set selectedTheme to a dark entry and then a light one. In each case it should check which picker set is visible and that Start copies the visible set's values into the timer or extend fields.